In getHelper, the local variable that holds the returned object is named sqLiteDatabase, but it holds a SQLiteAssetHelper, not a database. This misleads anyone reading the method. Rename it so the name matches what it holds, with no change in behavior.

getHelper builds a key from the path and the fixed name "gacha.db". If the databases map already holds an entry for that key, it returns that entry. If context is null, it logs and returns null. Otherwise it creates a new SQLiteAssetHelper, stores it in the map and returns it. Throughout, the value lives in a local called sqLiteDatabase, even though its type is SQLiteAssetHelper. A reader could think the method hands back an open database rather than a helper that still has to produce one. The Javadoc already talks about a helper, so the variable name is the odd one out.

I'm renaming the local to helper in every assignment, in the put and in the return, and changing nothing else. The log messages still say "database", but I'll leave that text alone so the log output stays the same. The variable is method-local, so no callers are affected. No new test is needed; existing tests of the cache-hit, null-context and create paths should still pass unchanged.